Only the simplified publication screen honours the "args_use_grid" argument (ARGS_USE_GRID). The other newsstand screens, such as the replica publication screen, need the same choice between a list and a grid archive, set through the same argument. Screens that draw an archive should also keep their archive adapter in one common place.

We also want a per-screen limit on how many editions a newsstand screen handles. It should default to 30 and be adjustable from code.

This matters because every newsstand screen should be configurable the same way. Today, passing the grid argument to anything other than the simplified screen does nothing.

Today UIBaseFragment holds the NewsstandManager, the SwipeRefreshLayout, a main-looper Handler and the archiveDateAsEditionName flag, and it exposes a getNewsstandManager() getter. The grid key, the shouldUseGrid field, the setupArguments override that reads the key, and useGridArchive() all live in AbstractSimplifiedPublicationFragment. The Kotlin subclasses AbstractPublicationFragment and ReplicaPublicationFragment already call useGridArchive(), createAdapter() and mArchiveAdapter. The clean fix is to lift these into the shared base rather than copy the argument parsing into each branch.

I'll move ARGS_USE_GRID, shouldUseGrid, useGridArchive() and the setupArguments override into UIBaseFragment. The override calls super first and only changes the flag when the bundle is non-null and contains the key, so the default stays false. I'll add a protected mArchiveAdapter typed BasicContentAdapter<?>, plus an abstract createAdapter() so each screen supplies its own adapter; Replica's version becomes nullable. I'll add maximumEditionCount, defaulting to 30, with a getter and setter. Where the limit is actually applied still needs a look.

I'll drop the Java getNewsstandManager() because AbstractPublicationFragment now overrides a newsstandManager property. That property probably comes from a supertype, and the old getter would clash with it. I'll also remove the duplicates from the simplified fragment. That fragment still declares its own mArchiveAdapter, which hides the base field, so the two can diverge; I need to check which one each caller reads.

Tests should pin down three things. A bundle with the key set to true turns the grid on. A missing key or a null bundle leaves it off. The edition count starts at 30 and reflects what the setter stores.